A proxy portlet can contain child references that point at other producers. Today only the portlet's own producer gets a cookie context when the portlet initializes, so markup calls to those other producers go out without the cookies the consumer keeps for the portlet. If such a producer is not registered, nothing reports it. Generic events that arrive from a producer also need to keep their serialized payload, so that they can be passed on to other producers in that form and only be decoded when someone reads them. Separately, the alternate-mode page flow content class reference needs to match its real name so the file compiles.

At initialization the portlet looks up its `ProducerInfo` and calls `MarkupServicesFacade.registerCookieContext` once, for `getProducerHandle()`, with that producer's cookie protocol, the `groupId` and the instance label. Nothing else gets a cookie context. The portlet has no record of the references it contains, so it cannot register them either. Any child reference to a different producer therefore has no cookies kept for it. The new facade says it owns "the producer cookies kept per portlet", so it has to be told about every producer involved.

I will give the portlet a map of its references, keyed by name, and a protected `registerRef` that creates the map lazily and puts each one in. Keying by name means a reference registered twice replaces the earlier entry rather than adding a duplicate cookie context. I still need to check where `ProxyRef` children get built and make sure they call `registerRef` before `init` runs. If they register later, the loop finds nothing. In `init`, right after the main registration, I loop over the map. For each reference I look up its producer through `ProducerRegistry`. If that producer is missing, I set `throwable` to a `ProducerManagerException` built from `formatter.producerDoesNotExist`, using the reference's handle and the web app name, and return. That probably matches how a missing main producer is reported, and the portlet then fails in its usual way instead of failing later inside a markup call. Otherwise the reference gets its own cookie context, using its own producer's cookie protocol and the same `groupId` and label. A portlet with no references keeps the map null and behaves exactly as it does today.

For events I am adding an inner, non-static subclass of `CustomEventImpl` that holds the raw bytes. On the first `getPayload` call with no payload set, it deserializes the bytes with an `ObjectInputStream` and stores the result through `setPayload`. I decode lazily because the consumer may not have the payload's classes at all, and an event that only passes through to another producer never needs decoding. The raw bytes stay available, so that path forwards exactly what the producer sent. The class is inner so it can reach the portlet's `getHttpServletRequest()` and `getLabel()` for the log message.

I catch `Throwable`, not just `IOException`, because a missing class can surface as `ClassNotFoundException` or `NoClassDefFoundError`. On failure I log through `ConsumerLogger.unableToDeserializePayload` with the web app name from `ServerAdapter`, and `getPayload` returns null. One side effect: after a failure the payload stays null, so every later `getPayload` call tries again and logs again. That is acceptable for now, but a test should show it. I still need to confirm that `ConsumerLogger` has that message and what arguments it takes.

The page flow content class is spelled `PageflowContent`, so the import and the `.jpf` branch that builds the alternate-mode tree must use that name. The action and refresh-action settings in that branch stay as they are.

Tests should cover these cases. A portlet with two references to registered producers gets three cookie contexts. A reference to an unknown producer sets `throwable` with the producer-does-not-exist text and stops `init`. No references leaves behaviour unchanged. For events: a serialized payload is decoded on first access and cached; the raw bytes come back unchanged through `getRawPayload`; and bytes naming an unknown class make `getPayload` return null and log instead of throwing.